The shared static in AccountingDialogs that holds the current fiscal year is called `codeC`. The name says nothing about what it holds. Every report that filters by ID_EXERCICIO, reads the signature row from EXERCICIO, or prints the year reaches for it, and readers have to trace it back to learn that it is the exercise year. The cash daily report and its sibling reports should refer to the year under a name that says what it is. The SQL they produce and the figures they print must not change, because this is a readability fix and not a behaviour change.

In RptDiarioCaixa every query that is scoped to the current year concatenates `AccountingDialogs.codeC` into its WHERE clause. That covers several lookups:

- the signature lookup on EXERCICIO;
- the CONTABIL_CAIXA day list in `getDetalhes`;
- the previous and current cash balances in `getSaldoAnterior` and `getSaldoAtual`;
- the four transfer queries on M.ID_EXERCICIO, two for the day and two accumulated up to the date;
- the `where` prefixes in `somarReceitaPeriodo` and `somarPagamentoPeriodo`.

The value is always the exercise year. It is compared against ID_EXERCICIO and, in the sibling reports, printed as the "exercicio" parameter. It is also compared numerically, as in `codeC < 2013` in RptBalanceteDividaFlutuante. The name `codeC` hides all of that.

The need is clarity, not correctness. I want the field to read as `AccountingDialogs.exercicio` at every use site. That matches the ID_EXERCICIO column it filters on and the "exercicio" report parameter it already feeds. Nothing else in the expressions changes, so the generated SQL text stays identical. The quoting of the organ id, the `periodo` and `data` fragments, and the ORDER BY all stay as they are.

The code suggests two other ways to do this. One is to keep `codeC` and add a second static that mirrors it. The other is to wrap it in a getter. A mirrored static field is a trap here. The value is a mutable static that is probably set when the user picks an exercise. A copy taken at class initialisation would go stale, and the reports would quietly query the wrong year. A getter would work, but it adds indirection for no gain, since every caller already reads the field directly. A straight rename at the declaration and at every reference is the smallest change that leaves a single source of truth.

That makes the scope wide. The other reports move the same way, and more beyond those probably do too: RptBoletimBancoTipo, which also passes the value into the RptConciliacaoBancoCompensado constructor and uses it in an EXTRACT(YEAR …) comparison, plus RptBalanceteDividaFlutuante and RptAnexoXIVAnalitico. The declaration in AccountingDialogs, and whatever code assigns it when an exercise is selected, still need a look so they are renamed too. Any code comment that mentions `codeC`, like the signature comment in RptBoletimBancoTipo, should follow. Because it is a field rename, the compiler catches any missed Java reference. It will not catch string-based uses such as reflection or report templates keyed on the field name, so I should search for the literal text before finishing.

There are a few edge cases to keep in mind. The type must stay whatever `codeC` is now, presumably an int given the `< 2013` comparison. Changing it to a String would alter the numeric comparison and the unquoted concatenation into ID_EXERCICIO. `String.valueOf(...)` calls keep producing the same text only if the type is unchanged. In this file the year is concatenated without quotes, and that has to keep working.

For verification, the build compiling cleanly with no remaining `codeC` references is the main guard. Beyond that, a test should set the exercise year to a known value and check three things:

- `getSaldoAnterior`'s and `getDetalhes`' SQL contain `ID_EXERCICIO = <year>` exactly as before;
- the receipt and payment period sums return the same totals for a fixed fixture;
- the signature row is read from the EXERCICIO row for that year.

A comparison of generated report output before and after, for one date, would confirm there is no behavioural drift.